Our generated view-binding classes, starting with ActivityOrderDetailBinding, call helpers with unclear names such as h1.b_2, D, W.i.C0, I0, A0, H0, D0, u0, v0, y0 and F0, and wire the included header by assigning a bare field `n`. Nobody can tell from reading them which data binding lifecycle step each call is. I want these classes written against the standard androidx data binding API that Android developers already know. That makes them readable, reviewable and safe to maintain. Runtime behaviour must not change: the same views, include slots, dirty flags and rebind timing.

Right now ActivityOrderDetailBinding builds its include table as an h1.b_2 of size 11 and registers "common_header_layout" through D, going into slot 1 under root slot 0 with layout id 2131427493. The public constructor maps the views with W.i.C0(paramView, 11, sIncludes, sViewsWithIds). The private constructor hands the mapped slots to the superclass, points the header back at this binding through headerBinding.n = this, clears the root's tag, then calls I0 and A0. The overrides H0, u0, y0 and A0 pass lifecycle owner, execution, pending checks and invalidation on to the header, D0 takes the header's field changes, and F0 asks for a rebind. The logic is sound, but the names say nothing about what it does.

Going by how they are used, these are the usual ViewDataBinding operations. I read h1.b_2 as IncludedLayouts and D as setIncludes. C0 maps bindings, `n` is the contained-binding parent link, and I0 sets the root tag. A0 is invalidateAll, H0 is setLifecycleOwner, D0 is onFieldChange and u0 is executeBindings. On the header, v0 is executePendingBindings and y0 is hasPendingBindings, and F0 is requestRebind. I'll switch to those names and import androidx.databinding.ViewDataBinding. I'll also pass null as the DataBindingComponent in mapBindings, matching the null already given to the superclass constructor. The local headerBinding will be typed as ViewDataBinding. I'd rather call setContainedBinding than keep writing the parent field directly. It says what the step is for and leaves the bookkeeping to the library. I still need to check that it does no more than the old assignment did, given the null check around it stays.

The subtle spot is the field-change override. D0 took (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId). I'll keep the parameter names paramInt1 and paramInt2 in that order, so the body still branches on include 0 and change code 0 exactly as before. I must make sure the names map to the right framework arguments and that nothing swaps them. The same goes for @Override. Every renamed method has to really override the library's method now, or the compiler will refuse it. That is a useful check in itself.

This only compiles if ListHeaderBinding4 and the header type CommonHeaderBinding extend ViewDataBinding. I still need to confirm that. The same renaming has to happen everywhere these helpers appear. That includes ShopFragmentBinding, which uses updateLiveDataRegistration in place of J0. ActivityAddressBinding needs DataBindingComponent in its constructor, and CommonHeaderListBinding also has to change. After that, no caller anywhere should still use the old short names. Some comments in those siblings still mention C0 and A0 and should probably be reworded.

The constants and ordering stay as they are. The include table size and the mapBindings count both stay 11, and the highest slot read is 10. Header slot 1 is still cast to CommonHeaderBinding. executeBindings still clears mDirtyFlags under the lock and runs the header only after the lock is released. hasPendingBindings likewise checks the header outside the lock. invalidateAll still sets the flags to 2 before invalidating the header and requesting a rebind.

A test should pin down the visible behaviour. After construction, hasPendingBindings is true. executePendingBindings clears this binding's flags and also runs the header. A header change with code 0 returns true from onFieldChange. A different include id or change code returns false and leaves the flags alone. setLifecycleOwner reaches the header. The header's parent binding is this instance, so a change in the header brings a rebind request up to this binding.